When playback jumps (a seek or another position discontinuity), listeners receive the period-relative position instead of the position within the window. For content periods this gives the wrong playback position to anything that tracks it. Discontinuity reports for ordinary content should carry the window position. Reports for an ad period should keep the raw position. The discontinuity reason must still come through unchanged. A test should cover both the content case and the ad case.

In DispatchTask, the discontinuity branch takes the PeriodId and positionUs from update.playbackInfo and then calls player.periodPositionToWindowPosition(timeline, periodId, positionUs). It throws the result away, so positionUs is still the period position when it is reported. The other branch just uses update.playbackInfo.positionUs. That branch seems to be the ad-period path, since an ad position is not meant to be mapped onto the content window. The bug is only the discarded return value, so the fix is to assign the call's result back to positionUs. I don't want to move the conversion somewhere else or change the branch condition. Those already appear to separate content periods from ad periods the way the test expects.

The test should make the two cases easy to tell apart. I'll subclass PlaybackController and override periodPositionToWindowPosition to add a fixed 1000. Then I'll send an update at 5000 with positionDiscontinuity set and discontinuityReason 2. A content PeriodId (second index -1) should report 6000, and an ad PeriodId (index 0) should report 5000. Both cases also need to check that reportedDiscontinuityReason stays 2. The controller needs one MediaSourceHolder in mediaSourceHolders, probably so the dispatch reaches the reporting code. The helper asserts the reason and returns reportedPositionUs, so one test method can cover both period kinds.